On the wallet money detail screen, loading more rows by pulling up goes wrong. If a later page comes back empty or the request fails, the rows already on screen vanish and the "no records" view appears. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. The pull-up footer may also not stop cleanly after the request ends. What I want: the empty view appears only when the first page has nothing or fails. During load-more, earlier rows stay, a failed page is retried on the next pull, and the footer stops.

In the load-more listener, `page` is incremented before the request and never lowered if it fails. In the callback, `onSuccess` shows `mLl_no_list` and hides `mRv_detail_money` whenever `walletDetailsList` is null or empty, whether or not `isLoad` is set. `onFail` does the same on every failure. So one empty or failed load-more wipes a list that was already showing, and the page counter drifts one past what was actually loaded. The `ApiCallback` is also built with `null` where a refresh layout could go. I probably want to hand it `mSrl_detail_money` so the shared callback ends the loading state, but I still need to check what `ApiCallback` does with that argument.

The fix uses the `isLoad` flag that already separates the first load from load-more. In `onSuccess`, the else branch becomes conditional on `!isLoad`, so an empty page during load-more leaves the current rows as they are. `setEnableLoadMore(page < res.pageTotal)` still runs first and still decides whether more can be pulled. In `onFail`, when `isLoad` is set, I decrement `page` and return, which puts the counter back so the next pull asks for the same page. I am not reworking the listener to increment only after success. Rolling back on failure keeps the request code unchanged and leaves a single place to reason about. The comments at the listener, above the empty check, and on `onFail` need updating to match.

A test should cover several cases. A first-page failure or empty first page still shows the empty view. A load-more failure keeps the rows visible and restores `page` to its previous value, so a retry requests the same page. An empty load-more response keeps the rows visible. The footer should stop animating after both success and failure.